After a user opens a goods detail from the shopping cart and comes back, the cart screen misbehaves. Loading more recommended goods adds duplicate items to the recommendation list. Other cart state, such as the total price, item count and edit mode, is probably applied more than once too. Each page of recommendations should be added exactly once, however many times the user has left the cart and returned. The list should not grow with repeated entries, and the cart should act the same as it did on the first visit.

In its view setup, the cart fragment subscribes to a set of LiveData: the login state from the MainActivity view model, plus priceAll, isEditMode, cartData, itemCount, goodsData and deleteSuccess from its own view model. Every one of these uses the fragment itself as the lifecycle owner. When the user navigates to goods details, the fragment's view is destroyed but the fragment instance stays alive. When the user comes back, the setup code runs again and registers a second observer on each LiveData. The first set is still attached because the fragment's own lifecycle never ended. So when goodsData emits, homeHotGoodsAdapter.addData runs twice and the recommendation page is duplicated. The other observers also repeat their work, and probably still reference bindings from the destroyed view.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and registered fresh with the new view, so each LiveData has exactly one active observer per view. I could instead track whether the observers were already registered, or call removeObservers by hand. Both are fragile, and the guard would leave observers pointing at stale bindings. I'll change all seven subscriptions together, because any one left on the fragment owner would still double up. One side effect is that on return the view lifecycle owner redelivers each LiveData's current value to the new observer. The priceAll handler reads isEditMode.value!!, which still needs a look, but that value is already set whenever that handler could run before.

The test should sign in, put one item in the cart, and open the cart. It then taps the row to reach goods details, presses back, and waits for the cart to refresh. Next it triggers load-more and asserts that the recommendation adapter's count equals the catalog size minus the item already in the cart. That assertion catches any duplicated pages.